Diagnostic messages are logged through more than one class. In StatRule, rule-parse failures and failed stat checks go through ErrorHandler.log, while other code, such as the game loader, uses its own logger. Diagnostics should go through one shared debug logging path so they are consistent and easy to find and filter.

Today StatRule's rule check writes three messages through ErrorHandler.log. One reports a failed stat comparison, with the stat, the value and the current figure, and it is only written when BonusWordStore.saveNeeded is set. The other two are the "**rule parse error**" cases. The game loader has the same kind of problem: it logs its loading messages through PushRegistry.log. An error handler and a push registry are odd homes for plain debug output, and having both means messages are scattered. I am routing all of these through DebugLog.log, which the loader is being moved to as well, so every diagnostic shares one channel.

In StatRule this is a pure redirect. The message text, the saveNeeded guard and every return value stay exactly as they are, so rule evaluation does not change. Other callers of ErrorHandler.log or PushRegistry.log probably need the same treatment, and that needs a look. A test should pin down that the rule check returns the same booleans as before, and that the failure and parse-error messages now reach DebugLog.